The learn-log and probe-log writers in PhysicalPttReceiver open a FileWriter and only close it when the write succeeds. If the write throws, the exception is swallowed and the file handle stays open. Over a long session of key presses, these leaked handles can pile up. Both logs should always release their file, success or failure.

At present both logging paths, the hyt_learn.log append inside key handling and the hyt_probe.log helper, create a FileWriter in append mode, write one timestamped line, and then call close. The whole block sits in a catch-all that ignores any Exception, so that logging never affects key handling. The problem is that if write throws, close is never reached and the writer is only released whenever the garbage collector finalizes it. I'm moving each writer into try-with-resources so it closes on every path. I'm keeping the outer catch of Exception, because it also handles failures from getExternalFilesDir and from creating the writer, and any exception that close throws now lands there as well.

The fallback to /sdcard when there is no context or directory stays the same, as do the file names and the line format. The learn path still returns false after logging. A test could inject a write failure and check that the writer is closed and that no exception escapes.